In the dynamic form, tapping a signature row's capture button or an image row's add button does not yet tell the form's listener anything. The host needs a "camera" report for signature rows and an "ADD_img" report for image rows, the latter saying which slot the new image fills, so it can open capture and place the result correctly.

The adapter's rows bind through ImagePanelBinding, whose views are named canvasAction and llCanvas. The row code probably expects names like btnCamera and layoutCanvas, so I add read-only extension properties that map those names onto the existing views. This avoids renaming anything in the binding itself. Next I need click listeners that report through adapter.listener with a FormItem. For a signature row, the report carries the row position, the field's viewId, the tag "camera", and clickType as its index. For an image row, the report uses "ADD_img", and the index is the size of that field's imageList. That means the new image goes into the slot right after the row's current images.

I build the listeners as plain factory functions taking position, clickType and the adapter. The adapter's fields and listener must be reachable from here, and that still needs checking. For the image row, the size is read when the click happens, not when the row is bound. That way an empty list gives 0 and a list that grows after binding is still counted. A test should click each button and check the tag, position, viewId and index, including an image row with no images and one that gains images after binding.